The host-side account manager service reports errors and account visibility with bare integers: 7 for a missing account type or bad argument, 1 for bind failures, timeouts, disconnects and remote exceptions, 5 for null or malformed authenticator results, and 0, 1 and 3 for visibility. A reader has to know the platform's numbering to tell what each call means, and a wrong digit would go unnoticed. I want these values written as the named constants the platform's AccountManager already defines. Clients must receive exactly the same codes as before; only readability and maintainability should change.

The service passes integer literals everywhere it reports a failure or answers a visibility query. Every "account.type does not exist" path sends 7 through `response.onError`, as do the null-account, null-authTokenType and failed-rename paths. The authenticator session sends 1 for bind failure, timeout, disconnect and caught `RemoteException`s. Null bundles from `hasFeatures` and from session results send 5. `getAccountVisibility` returns 3 when the package is unavailable, 1 as the default for a known account and 0 when no record exists. The visibility map fills missing entries with 1. None of this is wrong, but the numbers carry no meaning in the source.

These numbers are the public codes clients expect from the real framework. So the right names are the ones the framework already has in `android.accounts.AccountManager`. That means ERROR_CODE_BAD_ARGUMENTS for 7, ERROR_CODE_REMOTE_EXCEPTION for 1 and ERROR_CODE_INVALID_RESPONSE for 5. On the visibility side it means VISIBILITY_NOT_VISIBLE for 3, VISIBILITY_VISIBLE for 1 and VISIBILITY_UNDEFINED for 0. I could define private constants in this class instead. That would only copy values that already have an authoritative home, and it would let the two drift apart. Using the framework names makes any mismatch with what apps compare against easy to see. Before swapping each literal I still need to confirm the numeric values of those constants. I believe they match, but the replacement has to keep behaviour identical.

Some mappings are judgment calls that should stay as they are. "bind failure", "timeout" and "disconnected" are not literally remote exceptions, yet they all use 1 today. I keep them on the remote-exception code rather than choosing a different one, because this work should change no observable code. The same holds for "account does not exist" on rename, which stays on the bad-arguments code.

There is an API-level edge case. The visibility constants were added to the platform later than the error codes. They are `static final int` fields, so javac inlines them at compile time. The only requirement is that the compile SDK is new enough, and there is probably no runtime lookup on older devices. I still need to check the build's compile SDK and any lint settings around newer-API fields. The existing `intObject.intValue()` return path, which uses a stored visibility, is untouched.

Beyond this file, `GetAuthTokenSession` sends 5 when the returned name or type is empty. It needs the same treatment, the invalid-response name, plus an import of `android.accounts.AccountManager`. This file also needs that import unless it already has one. Compilation will tell me, but I should also watch for a clash with any local class named `AccountManager` in the host package. Any other sessions or helpers in the package that call `onError` with literals should be searched for and converted too, so the codebase stays consistent.

A test should pin the wire values rather than the names. It should request an auth token or features for an unregistered account type and assert that the response receives error code 7. It should force a null bundle from a fake authenticator and expect 5, and make binding fail and expect 1. For visibility, it should check that an unavailable package gets 3, an account with no per-package entry gets 1 and an unknown account gets 0. If those assertions pass both before and after the swap, the substitution is purely cosmetic, as intended.